The sequence animator that drives an actor's sound sources is broken. It marks itself finished right after setting those sources even when the global frame counter has not moved, so positional sound stops following the actor. The class also no longer matches its sound-emitter base class: the overridden accessors and the curve-clamping helper it calls have been renamed or moved. Its finished state must also be declared on the animator itself. The animator should build again and end only when the owner's frame is really gone or has been rebuilt.

When the owner's frame is present, the update takes a snapshot of FrameCounter.frames, calls setSoundSources, and then compares the counter again to see whether the sources were rebuilt in the meantime. The snapshot multiplies by 1361954294, but the comparison multiplies by 586537427. The two constants differ by an odd amount, so the two products can only match when frames is zero. In practice, finished is set on nearly every pass. FrameCounter documents its reads as *586537427, so I will use that same read in the snapshot. I could compare raw stored values instead, but every other reader goes through the read multiplier, and keeping both sides identical is the least surprising choice.

The finished flag is assigned in this class but not declared here. I am adding it as a package-private boolean with a short note on when it gets set. The emitter base class has renamed its abstract accessors, so the overrides have to follow: getDuration becomes getProperty, getDuration2 becomes getDelayTime2, getGroup becomes getInterval, getSoundSize becomes getCount, and getFlags becomes getDelayTimeAlt. Their bodies stay the same. Other subclasses of SoundEmitter probably need the same renames, and I still need to check them. The control-point clamp now lives in BezierCurves as clampControlPoints and takes no guard argument, so both call sites in the curve code switch to it.

A test should cover three cases. First, with an owner that has a frame and a counter that setSoundSources leaves untouched, finished stays false. Second, if the counter changes during that call, finished becomes true. Third, a missing frame still sets finished and returns early.